The radio activity builds its track-info dialog and its permission prompt, and toggles the refresh spinner in the action bar, through support-library calls with single-letter class and method names such as c.a, .a, .b, .c and g.a/g.b. Nobody can tell from reading these calls which builder step sets the title, view, message or which button, or whether the spinner is being expanded or collapsed. The code should use the readable public support-library API. Each dialog button should carry an explicit standard label, and the behaviour around dismissal and the spinner should stay as it is.

Today the track-info dialog is built with android.support.v7.app.c.a. It chains .a with the title resource, .a with trackInfoView, .a with an OnClickListener, .a with an OnCancelListener, and finishes with .c(). The permission prompt chains .b(message), .a(listener), .b(listener), .a(cancelListener), .c() and .show(). The refresh helpers call android.support.v4.view.g.b or g.a on refreshItem. The meaning of each overloaded single-letter method is unclear from the names, and the click-listener calls state no button label at all. That makes the code hard to review and easy to break.

I want to map each call onto its named equivalent. The builder becomes android.support.v7.app.AlertDialog.Builder, and the chain uses setTitle, setView, setMessage, setOnCancelListener and create(). The click listener on the track-info dialog goes to setPositiveButton with android.R.string.ok. In the permission prompt, the one listener goes to both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. That listener presumably tells the buttons apart by the which argument, so it has to keep receiving both. For the spinner, showRefreshAction uses MenuItemCompat.expandActionView and hideRefreshAction uses MenuItemCompat.collapseActionView. I am choosing the framework's standard ok/cancel strings rather than new project strings so the labels are localised without adding resources.

Edge cases stay as they are. Both the positive click and the cancel path still set showingTrackInfo to false, so the dialog is not restored after a configuration change. trackInfoView is still inflated fresh and kept for onPrepareDialog and onSaveInstanceState. When refreshItem is null, showRefreshAction still skips the expand, and the existing refreshSpinning logic defers it to onCreateOptionsMenu. hideRefreshAction still clears refreshSpinning whether or not the item exists.

The sibling radio activities build the same dialogs and spinner the same way, so they need the identical rewrite. Other activities probably share this pattern too and still need a look. Tests should check several things. The permission prompt shows OK and Cancel, and the shared listener gets BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. Back-press cancellation calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. The refresh item's action view expands and collapses as expected.